The application class's API has been consolidated. The static context accessor and the user accessor are being renamed, and the nested user types are being merged into one. This file, NetRequestHelper, still calls the old static accessor, so it no longer compiles. It must use the application's current context accessor so that cache saving and POST requests keep working.

NetRequestHelper reaches the application context through SightPlusApplication.getAppContext() in two places. The first is saveCache, which passes the context to getCacheFile before serializing a model through CacheProviders. The second is post, which hands the context to VolleyManager.getInstance. The application class is being reworked across the project. In other callers, getAppContext() becomes getContext(). getUserInfo() becomes user(), and the nested UserSession and UserInfo types merge into User. The old static accessor is probably going away, so this helper must follow or the build breaks.

The fix is a plain rename at both call sites, with no change in behaviour. It would also be possible to keep a deprecated getAppContext() alias on the application class. I would rather not, because every other caller is already moving, and two names for one thing invite drift. I should still look for any remaining getAppContext() users in other files. A compile of the whole project is the real check. A quick test that saveCache writes a file and post enqueues a request would confirm nothing else changed.